Several UI test classes each carry their own copy of the same wait loop: run the main looper, idle the compose rule, check for a text, sleep, try again. The copies have drifted slightly apart. Waiting should live in one place in the shared test helper so every test waits and fails the same way, and a fix only has to be made once.

Right now AppStart has a private settle(text) that loops 300 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calls rule.waitForIdle, checks onAllNodesWithText, and sleeps 50 ms. AppScreen.waitForText and waitFor repeat the same loop. The only real difference is that waitFor also advances rule.mainClock, because effect delays run on the test clock. AdsTest and MediaRoutesTest also carry their own launch/start helpers and text checks. I will keep one polling loop in AppScreen, with a flag for whether to advance the compose clock, and return a boolean so each caller decides how to fail. AppStart then builds its own AppScreen, and settle calls poll with advanceClock false and checks shown(text).

settle keeps returning a Boolean, so its existing assertions still work. It also keeps its old behaviour of not moving the compose clock, which matches waitForText. Idling through ShadowLooper.idleMainLooper instead of shadowOf should probably act the same, but I still need to confirm that. With the loop gone, AppStart no longer needs the Looper, shadowOf or onAllNodesWithText imports. The start test has to pass exactly as before.